The class that loads the customizable resource visitors reads their configuration properties file from the classpath but never closes the stream it opens. Each load leaks a file handle. The stream should always be released once the properties are read, whether the load succeeds or fails.

Right now the visitor loading in CustomizableResourceLoader passes the result of getResourceAsStream for CUSTOMIZABLE_RESOURCE_VISITORS_LIST_FILE straight into Properties.load. Nothing holds a reference to that stream, so nothing can close it. Properties.load does not close its argument, so the handle stays open until garbage collection, if it is ever reclaimed. I'll move the stream into a try-with-resources header so it is closed after loading and also when load throws an IOException. This reuses the existing try and catch, and the error path still logs and returns customizableResourceVisitors. A manual finally block would also work, but it needs a null check and its own nested catch for close(), so it is noisier. The only other edit is a java.io.InputStream import.

One edge case is when the resource is missing and getResourceAsStream returns null. Try-with-resources skips closing a null resource. Properties.load(null) still throws a NullPointerException, which the IOException catch does not handle, so that behaviour stays the same. A test should use a tracking stream or class loader to check that the stream is closed after a successful load and after a failing one.